The VTC dependency definitions don't compile. They refer to the shared VTC child scope, and to Koin's root scope, under several names that nothing declares. The factory objects also type their parameter argument as an unclear `org.koin.core.parameter.a` that doesn't resolve. Every definition should build and resolve through the same VTC scope as before.

Right now this file offers `createVtcChildScope(parentScope)` and the `Scope.createVtcChildScope()` extension, and `createVtcScope(koin)` exists for the Koin-level scope. The definitions reach for that scope under other names: `vtcScope` as a function, as an extension and from a `Koin`, plus `useCaseScope`, `sharedScope` and a `rootScope` property. None of those exist, so the module fails to build. I could rename every call site. Instead I'll add thin aliases that delegate to `createVtcChildScope` or `createVtcScope`, and read `rootScope` from `getKoin().scopeRegistry.rootScope`. That leaves the definitions untouched and keeps every name on one code path, so no alias can drift into a differently configured scope.

Each alias only forwards. Whether `createVtcChildScope` reuses or recreates its scope on repeated calls is unchanged, though I should still check what it does. Separately, each factory's second parameter changes from `org.koin.core.parameter.a` to `ParametersHolder`. None of these factories reads that argument.

Tests should check three things. Each alias resolves the same definitions as `createVtcChildScope`. `rootScope` is the Koin root scope. Factories such as `RatingStarsUseCaseFactory` build their use case when invoked with a real `ParametersHolder`.